In the team list, the scale animation requested for one row sometimes plays on a different row, because whichever row binds next after the request picks it up. Separately, when a team has no score data, a recycled row keeps the gauge position and score text of the team it showed before. The animation should play only on the requested row. Rows without data should show an empty score and a gauge at zero, so stale values from other teams never appear.

Today the bind in TeamRecyclerAdapter checks only that animatedRow is not -1. It then resets the flag and calls setScaleAnimation on the holder being bound. Bind order is up to the RecyclerView, so the holder that happens to bind first after doAnimation uses up the pending animation, even when that holder is a different position. I'll compare animatedRow with the bound position instead, so only the requested row resets the flag and animates. The flag still gets cleared before animating, so the animation plays once. One edge case: if the requested row never binds, for example because it is off screen, the flag stays set until that row binds later. I'll update the field comment to match this behaviour.

populateRow updates the gauge and tvScore only when model.data is non-null and non-empty. Because holders get recycled, an empty team keeps the previous team's values. I'll add an else branch that moves the gauge to 0 and sets the text to null. That matches what already happens for a null first value, and I'll fix the comment there too. Tests should pin down two things. First, binding a different position doesn't consume or play the animation. Second, rebinding a holder with empty or null data clears the score and zeroes the gauge.